There is no way to browse live channels in the app. The "Live TV" entry leads nowhere, so users cannot pick a category, see its channels, start playback, or add channels to Multi-View from a list. A Live TV screen is needed that shows the active source's live categories and channels, plays a channel on click, and plans multi-view on a long click. It should also be able to open on a chosen category.

The nav host registers the dashboard, multi-view, player and other screens, but nothing for Routes.LIVE_TV. As a result, the multi-view test has to reach into the database itself. It reads the provider, the "News" category and its channels, writes them straight into multiViewManager.slots, and navigates to MULTI_VIEW by hand. I want to register a LIVE_TV destination with an optional, nullable categoryId query argument. The screen's view model reads that argument from SavedStateHandle and uses it once as the preferred initial category, then falls back to the current or first category. A channel click builds a PlayerNavigationRequest with ContentType.LIVE, the same way other entry points probably do. Other navigation goes through navigateIfPresent.

Making the argument a nullable query parameter, rather than a path segment, means a plain "Live TV" navigation still works. The multi-view test should now drive everything through the UI. It taps Live TV, selects News, long-clicks "News One" and "World News", and adds each to a slot through the planner dialog. Then it starts multi-view and checks that both streams are requested and that exactly one "Audio" control exists. The Live TV entry point on the dashboard or sidebar probably still needs a look to confirm it routes here.